Our test helpers for "play one game" are spread around. ChannelHubTest has one that never bets. PresentationTest has a copy that always taps MAXBET and takes the stop order. SlJoinsTest has a wrapper that bets unless a replay is in. Callers have to remember which one to use. A test that has already placed its own bet can end up betting twice, and one that hasn't can spin without a bet. We want one shared helper that every test suite can call, and it should do the right thing whatever bet state it starts from.

Right now ChannelHubTest.playGame is package-private. It taps the lever and the stops left to right with no bet, so the replay loop in that class taps MAXBET itself before each call. PresentationTest keeps its own playGame that always taps MAXBET and then runs the given stop order. SlJoinsTest.playRound bets only when ChannelHub.instance.replay is false and then delegates to ChannelHubTest. SlGameTest reaches across packages into SlJoinsTest.playRound just to get that.

Checking `replay` works for SlJoinsTest, but it misses the case where a test has put in its own bet. The hub's `bet` field says directly whether a bet is in, so I'll gate MAXBET on `hub.bet == 0`. That covers a replay's bet and a test's manual bet in one condition. Then I'll make ChannelHubTest.playGame public, give it varargs stops that default to 0, 1, 2 when none are passed, and delete the other two copies. After that, SlJoinsTest, SlGameTest and the replay loop in ChannelHubTest all call it plainly.

One edge is PresentationTest's ART test. It used to tap MAXBET unconditionally and pass 0, 1, 2. It now calls with no stops, which gives the same order, and it bets only if no bet is in. I should check that nothing earlier in that test sets a bet it relied on MAXBET to top up. After a game ends the bet should reset to 0, so playing several games back to back still bets each time. That needs a look in the hub. The existing assertions should keep holding: roundCount, credits, the replay loop reaching `replay`, and the stop-order animation check in PresentationTest.